The connection picker combo still uses the old connection event bus, the old connection manager and the old picker options class. The rest of the UI, including the fields editor and the object list pane, is moving to the consolidated event and connection service APIs. While this widget stays on the old ones they cannot be retired, and it may miss updates published through the new path. Port the combo so it behaves exactly as it does today: the same list, placeholder, default selection, reselection after connection changes, and cleanup on dispose.

Right now ConnectionCombo holds an EventBus from the old events package. It subscribes to five ConnectionEventType values: added, updated, removed, connected and disconnected. Each handler hops onto the UI thread through UiUtils.runInUi and then calls onConnectionEvent, which takes a ConnectionEvent. The connection list, the default selection and findByName all come from ConnectionManager.INSTANCE. The optional ConnectionOptions supplies a placeholder label through its name field and a connected-only switch through isConnectedOnly. On dispose the bus is cleared before super.dispose().

The need is a migration, not a defect. The sibling editors are switching their imports to the new event package, with Event2, EventType and Subscriptions, and to ConnectionService. They also move off LicenseManager and the old table and image helpers. If this widget stays on EventBus and ConnectionManager, those classes keep a live user, and the widget would be wired to a different notification path from its neighbours. I want a mechanical port: same structure, new names.

I considered reworking the five near-identical subscribe blocks into a loop, or having one shared handler registered for several types at once. I'm not doing that here. The point is to swap APIs without changing behaviour. Keeping each subscription explicit also makes it obvious that every event type maps to a value in the new EventType enum with the same suffix. The mapping is Connection_Added, Connections_Updated, Connection_Removed, Connection_Connected and Connection_Disconnected. Teardown becomes events.unsubscribe(), and it is still called before super.dispose(). On the connection side, getDefault maps to getActiveConnection, getAllConnections to getConnections, and getConnectedConnections and findByName keep their names. The options class becomes ConnectionPickerOptions. Its name field becomes placeholderText, and the connected-only switch is now read through isRequired. I should confirm that isRequired really means "show only connected connections" in the new class. If it means something else, the picker would silently show a different list.

A few edge cases have to survive the move. The disposed-combo guard at the top of onConnectionEvent stays, because queued UI runnables can still fire after disposal. Reselection by case-insensitive id now searches ConnectionService.getConnections(). The placeholder comparison in getSelectedConnection must use placeholderText, so choosing the placeholder still returns null. The constructor still decides whether to build a placeholder from the parameter, not the defaulted field. With a null argument that means no placeholder, and I keep that as it is. selectByName still passes a possibly null lookup result to select, which clears the selection. The fallback chain in loadConnections becomes initial, then the active connection, then the first entry.

Anything else that builds a ConnectionOptions for this combo, or reads its name or connected-only flag, has to switch to the new class and field names. I'll search for those constructor call sites. Anything that called ConnectionManager.getDefault expecting the same object should also be checked against getActiveConnection, since the name change may hint at slightly different semantics.

Tests should pin down the following. Publishing each of the five event types through the new service refreshes the combo and keeps a still-present selection by id. Removing the selected connection falls back to the first entry, and with a placeholder configured, the placeholder is reselected when nothing real was chosen. A required or connected-only picker lists only connected connections, while the default picker lists all of them. getSelectedConnection returns null for the placeholder regardless of case. After dispose, publishing events neither reaches the handlers nor throws on the disposed combo.